Tapping a replay card in the recommended replays list opens the player with an unclear "from" value, not the named replay-source key the other replay entry points use. It should pass that key, so the player page can tell where the user came from.

The item click in `ReplayAdapter` calls `Routers.toMusicListenerPage` with the position, `bean.roomId`, `bean.mainColor`, `b.s1.O0()` and `TrackingSource.HOME_PAGE`. It is unclear what `b.s1.O0()` yields. The category replay list built alongside this, `MusicListFragment`, passes `ActivityConstants.ArgKeys2.replayFromKey` in the same slot. So the player page has to treat two different expressions as the same source.

I'll put `ActivityConstants.ArgKeys2.replayFromKey` there too and import `app.api.ActivityConstants` in place of `app.api.b`. Keeping the old call with a comment would leave a value nobody can read. Before dropping the import, I need to confirm nothing else in the file uses `b`. I also need to check that the constant's value is what the player page expects, probably the same value the old call returned, so existing handling of this entry does not change.

A test should check that tapping a card opens the player with that from value and `HOME_PAGE` as the tracking source.